The result observer no longer builds against the current login, verify and UI helper APIs: several helpers it calls have been renamed or moved, or no longer exist. Two flows also need to follow the newer model. When a saved record carries a different bind type, the screen should switch to that login way. When the login chain fails because the biometrics have changed, the flow should fall back to phone login for the shared source instead of an SMS verify step. The behaviour of the loading, toast, empty-state and teenage or safe-verify result paths must stay the same.

Today, when a record arrives, the observer compares `loginRegisterConfigViewModel.getCurrentBindType()` with the record's `bindType`. On a mismatch it looks up a type config with `ListUtils.findTypeConfig`, passing the current `typeConfigs` value, the bind type and `record.validType`, and calls `updateLoginType` only if a config comes back. In the biometric branch, once the login/register state is finished, it asks `biometricViewModel.shouldVerifyBySms` about the chain error. If the answer is yes, it hands `sharedViewModel.verifyParams` to `chainManager.fallbackToSms`. The rest of the file is plain calls into helpers: `ToastUtils.showText`, `emptyStateView.showEmptyState()`, `MessengerSender.send` from the `messaging` package, `showLoading`/`hideLoading`, `verifySession.show`, and `verifiedEntity` passed to the `VerifyUtils` result senders.

Those helpers have moved on elsewhere in the project, which is why this file stops compiling. Related code is being renamed in the same sweep: `ViewUtils2.setViewVisible`, `state.isStart()`, `dismissDialog`. For the record branch, I compare against `getMainTypeId()` and call `replaceLoginWay(target.sourceInfo, recordBindType)` on the config view model. I don't rebuild the config lookup here, because the view model now owns resolving a type id into a login way. `validType` is no longer passed along at all, and `ListUtils` can be dropped from the imports.

For the biometric branch, the decision no longer needs a view model. A direct comparison of the chain error with `LoginRegisterErrors.biometricChanged` says exactly when to fall back. The fallback becomes `chainManager.replaceLoginWay(sharedViewModel.sourceInfo, LoginRegisterTypeId.PHONE.type)`. I considered keeping `shouldVerifyBySms` as a thin wrapper. However, the only case that matters is the changed-biometrics error, and spelling it out keeps the condition visible at the call site. I'll update the comment to say that changed biometrics fall back to the phone login of the shared source.

The rest are mechanical renames that must not change behaviour. `ToastUtils.show` keeps the same context and message. `MessengerSender` now comes from `verifymessage` and is called as `sendResult` with the same `InnerVerifyResultData`. The loading calls become `showLoadingDialog(false, R.string.ac_string_common_loading)` and `dismissLoadingDialog()`. The reshow path uses `verifySession.showDialog`, and the three `VerifyUtils` senders take `resultEntity`. The empty-state view's method is now `e()`. That name is unclear, so I want to confirm it really shows the empty state before relying on it. The `when` order (start, end, reshow, fail) stays the same, so still only the first true flag acts.

Edge cases. In the record branch, the existing comment says nothing changes when no matching config is found. With the lookup gone, that guarantee now depends on how `replaceLoginWay` treats an unknown type id, so I need to check it and probably reword the comment. Also, `getMainTypeId()` may not mean the same thing as the old current bind type. If it differs, the mismatch check could fire more or less often. I also need to confirm that `LoginRegisterTypeId` is imported in this file, since the new fallback uses it. A null or different chain error should simply skip the fallback, as the equality check implies.

Tests should cover these points. A record whose bind type equals the main type id must trigger no replacement. A differing one must trigger `replaceLoginWay` with `target.sourceInfo` and the record's bind type. A finished state carrying `biometricChanged` must produce a phone `replaceLoginWay` on the chain manager, and any other error must produce nothing. For the teenage and safe-verify paths, tests should check that the token-invalid, cancel and default failures still send through the right `VerifyUtils` method with `resultEntity` and the messenger.